A dashboard child inflated from XML with a column or row span but no maximum span loses its span. For example, `layout_columnSpan="2"` with no `layout_maxColumnSpan` ends up with a column span of 1. The same happens when layout params are copied from another set whose maximum is unset. Leaving out a maximum should mean the span has no upper limit, so the requested span is kept. The aspect-based derivation of the shorter side should also stop rejecting spans only because no maximum was set. Without this, plain XML layouts give the wrong tile sizes.

In the `LayoutParams` constructors of `DashboardLayout`, both the copy path and the XML path set `maxSpan.x` and `maxSpan.y` through `Math.max(..., 1)`. The XML attributes `layout_maxColumnSpan` and `layout_maxRowSpan` default to 0 when absent, so an unset maximum silently becomes 1. Right after that, `setColumnSpan` and `setRowSpan` are called with the requested spans. They probably clamp against `maxSpan`, which would explain why a column span of 2 collapses to 1. I still need to check that these setters, and any other reader of `maxSpan`, already treat 0 as "no maximum". If they do, the floor of 1 is the only thing standing in the way.

The root cause is that 0 carries a meaning here, "unbounded", but the constructors erase it. I can see two ways to fix it. One is to substitute a large sentinel such as `Integer.MAX_VALUE` for an unset maximum. The other is to keep 0 and make every comparison respect it. Keeping 0 matches the attribute default and probably matches what the setters expect. It also means a round trip through the copy constructor keeps "no limit" as 0 instead of turning it into some number. So I clamp the maximum to at least 0 rather than at least 1. A negative value from the source or from XML then also reads as no limit.

The comment above the copy path needs rewording, because it currently says the maximum is raised to at least 1. The lines that adjust `maxSpan` when it is below `minSpan` stay as they are. The existing comment already says they are overridden straight away by the maximum taken from the source. With a maximum of 0 they still don't matter, since 0 is now legitimate and means unbounded.

The aspect branch also compares the derived span with `maxSpan`. When `aspect > 0` and the column span is at least the row span, the row span is derived as `Math.round(span.x / aspect)`. Otherwise the column span is derived as `Math.round(span.y * aspect)`. Today `value > maxSpan.y` and `value > maxSpan.x` would reject any derived value above 0 once the maximum is 0. So each upper check needs a `maxSpan != 0` guard, while the `minSpan` lower check stays unconditional. When only the minimum is violated and the maximum is 0, the exception text will show a range ending in 0. That reads oddly, but it is only a diagnostic. I'll note the meaning of 0 in the comment instead of rewriting the message.

Other places that use `maxSpan`, such as measurement, resize handling and projection, probably already accept 0 because the XML default has always been 0. That should be confirmed before I rely on it, though. If some path still treats 0 as a real cap, it would now see 0 where it used to see 1.

A Robolectric test should build `LayoutParams` from an attribute set that gives `layout_columnSpan="2"` and no maximum. It should assert that the column span stays 2 and that the maximum stays 0. It should also cover the copy constructor, checking that a source with an unset maximum keeps its span. Finally, it should cover an aspect that derives a span larger than 1 with no maximum, and show that inflation no longer throws.